The bank verification sheet's callback still uses the old event package, `events`, and calls the old view-model method. The event classes now live under `app.action`, and view models receive events through `onEvent`. This callback has to follow that move, or it will no longer compile or dispatch correctly.

Right now BankVerificationCallback imports DismissEvent and OtpVerifiedEvent from the `events` package. When invoked it branches on a case value: case 0 sends DismissEvent.INSTANCE and every other case sends OtpVerifiedEvent.INSTANCE, both through `sheet.getViewModel().sendEvent(...)`. The event types are being relocated to `app.action`, and the view-model entry point is renamed from `sendEvent` to `onEvent`, so both the imports and the two call sites have to change. The rest of the behaviour should stay as it is. The view model is still looked up on each call rather than captured up front, and both branches still return Unit.INSTANCE.

This is a mechanical rename, so I only repoint the imports and method name. Other callbacks are changing as well; for example, the history action now reads ReportingClicked.instance. I still need to check whether DismissEvent and OtpVerifiedEvent keep the uppercase INSTANCE field after the move. A test should confirm that the dismiss branch delivers DismissEvent and the default branch delivers OtpVerifiedEvent to onEvent.